SuspendBlock runs only four of the suspend bodies it is built for. Constructed with kind 6 (forward a flow's values into a producer, optionally in another coroutine context) or kind 8 (wait for a job, then run a block on the current scope), it quietly returns Unit and does nothing. Values never reach the consumer, and chained work never starts. Both behaviours should run on the public coroutine API. The bodies that need a library's internal state should stay out. The header and receiver notes should then list the kinds correctly.

Right now invoke dispatches on kind and handles only the four app bodies: deleting a business, switching the edited product, reverting stock adjustments and MainActivity's plan poll. Everything else goes to the else branch and returns Unit. Any caller that builds a SuspendBlock with kind 6 or 8, which is probably something the flow and job plumbing relies on, gets a body that finishes at once. The producer receives nothing, and the block meant to follow the job is never invoked. The header still says four bodies, and the receiver doc says only kind 1 uses a scope.

I'm bringing back just these two kinds because each fits in a few lines of public API: Flow.collect, ProducerScope.send, withContext and Job.join. The other library kinds reached into internal state, so rewriting them here would mean copying library internals, and they stay out. For kind 6 I keep the cast order of the other branches. The flow comes from third, the context from second, and the producer is the receiver. If the context equals EmptyCoroutineContext, the body collects straight into the producer with no context switch. Otherwise it wraps the collection in withContext. For kind 8, second is the Job and third is a suspend (CoroutineScope) -> Any?. The receiver is the scope handed to that block after join returns. Both branches throw away the block's result and return Unit like the rest.

Edge cases: join returns at once for a job that has already completed, and it returns normally if that job was cancelled. It throws only if the calling coroutine is itself cancelled, and in that case the block must not run. send suspends while the producer's buffer is full and throws if the channel is closed, and I let that propagate rather than swallow it. A misordered constructor call still fails with ClassCastException when the body runs, as the header warns. I also want a constructor that takes only third and kind and leaves first and second null, for bodies that read just third and the receiver. I'll update the header to six bodies and the receiver doc to cover kinds 1 and 8 as scopes and kind 6 as a producer, and add the coroutine imports.

Tests should cover several cases. Kind 6 with the empty context should deliver every value in order to a producer built with channelFlow. With a dispatcher context the same values should still arrive. Kind 8 must not run its block before the job completes, must pass the receiver scope to it, and must return Unit. After a cancelled job the block should still run. Wrong argument types should raise ClassCastException.